Fetching the chat session in getOtherUser needs a double cast: first to GreenTableManager, then the loaded result to YChatMsgSession. The database table-manager lookup should return a properly typed manager, so callers can load an entity without casting or depending on the devring GreenTableManager class.

Right now getOtherUser calls DbManager.getTableManager(YChatMsgSession.class), casts the result to GreenTableManager, then calls loadOne with the parsed currentTargetId and casts the returned object back to YChatMsgSession. That means the manager lookup is untyped and every caller has to know the concrete manager class. If getTableManager is made generic over the entity class it is given, the call can read DbManager.getTableManager(YChatMsgSession.class).loadOne(...) with no casts. The GreenTableManager import then becomes unused in this activity and can go. Putting the type at the lookup is cleaner than adding a typed wrapper method in each activity.

The signature of getTableManager, and probably its other callers across the project, need a look so they all compile with the generic return type. Any leftover casts elsewhere are harmless but should be cleaned up. Behaviour here stays the same: loadOne on the parsed id, then logging the session as JSON. A test should check that getOtherUser still loads the right session for a given currentTargetId.